The not-enough-chips dialog inflates its layout through a generic ImageOnlyBinding that lives outside the app's binding package. It should get its image-only binding from ImageOnlyBinding4, the class its layout's binding actually extends. Tapping the image must still dismiss the dialog.

Today ImageOnlyBinding4 is an abstract binding. Its constructor takes a DataBindingComponent, the root view and the iconImage AppCompatImageView, and passes zero observable slots to BindingUtils. It offers no way to inflate a layout, so NotEnoughChipsDialog imports databinding.ImageOnlyBinding for its inflate call. The dialog then reads iconImage and root from the result. I want the dialog to depend only on ImageOnlyBinding4. That means this class needs a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding signature.

I could add a lookup or overloads for several layouts. Only dlg_not_enough_chips uses this binding, though, so the simplest fix is to hand the fixed layout id 2131558533 straight to DataBindingUtil.inflate. The id is opaque, and I'll note in a comment which layout it stands for. Because the return type is inferred, DataBindingUtil.inflate casts to ImageOnlyBinding4, so the id must really point at a layout whose binding extends this class. The dialog call site switches imports, and it still passes attachToRoot as false. A click listener that dismisses the dialog is added alongside. A test should inflate the dialog and check that iconImage is non-null and that clicking it dismisses the dialog.